The import routines in UsuarioDAO, deleteImportados and insertAllImport, open a JDBC connection to the import database and never close it. Repeated imports leave connections behind and can exhaust the database's connection limit. Each call should release its connection when it finishes, whether it succeeds or throws.

Right now deleteImportados and insertAllImport each call DriverManager.getConnection with urlDriverBd, userImportBd and passImportBd inside a plain try block. They turn auto-commit off, run their statements and commit, but nothing ever closes the connection. When an exception is thrown, commit is skipped and the connection is left open. The same pattern runs through the other DAOs' import methods (PresentadorDAO, ProvinciaDAO, BancoDAO, the Tipo* DAOs), so I am fixing them all the same way.

I'll move the connection into try-with-resources rather than adding a finally block with a null check and a close. It is shorter, it keeps the existing catch handling, and it can't forget the close. The delete still happens only at the explicit commit, and an empty list still commits nothing. On failure, closing without a commit means the driver decides what happens to the uncommitted work, which is probably a rollback. That needs a look. The Statement and PreparedStatement are not closed explicitly either, though closing the connection should release them. A test should check that the connection is closed after both a successful commit and an SQLException.